Several fields on ServiceDependencies have names that do not match their types: a BundleFactory is called syncHelper, an AtpAuthService is called logger, and so on. That misleads anyone wiring CloudInterfaceService or reading its handler setup. The fields should be named after what they actually hold.

Today CloudInterfaceService builds CloudInterfaceServiceHandler from the fields of ServiceDependencies. Five of them are misnamed. syncHelper holds a BundleFactory, logger holds an AtpAuthService, fileMapper holds a ConverterUtil, settings holds a TextComparer, and providerColumns holds a FileSelveTroUris. The handler call reads as if a logger and settings were passed in when they are not. Because loggerService sits in the same class as logger, it is easy to mix them up. I rename those fields after their types (bundleFactory, atpAuthService, converterUtil, textComparer, fileSelveTroUris) and leave the handler's argument order alone, so nothing changes in what the handler gets.

The same rename has to go into the dependencies factory that fills these fields, or the build breaks. I am not touching the others that are somewhat loosely named, such as uriBuilder for a ThumbnailLinkFactory and contentLinkFactory for ShareOperations, to keep the scope small. Any other reader of these package-private fields still needs a search. Since this is a pure rename, the build compiling and the service starting as before is the main check.